When a city comes in from location, rather than from the user picking one by hand, the city tab on the home page doesn't reload its weather and news. For signed-out users, the saved channel list also drops the first channel. The located city's page should refresh itself, and the whole channel list should be saved.

Right now, after updateChannelInfo, the guest branch (not logged in, with a saved channel list) stores channelList.subList(1, channelList.size). That leaves index 0 out, so five channels save only indices 1 to 4. I'm dropping that slicing and passing channelList as it is, so the stored list matches the tabs. I still need to check that whatever reads this list back doesn't add the first channel again itself, because that would now give a duplicate.

When the city update isn't manual, nothing tells the city page to load. I'll take the fragment at tabIndex with getOrNull, cast it to LocateWeatherFragment, and call topToRefresh only when its view exists. That way a page that isn't created yet, or has no view, is skipped instead of crashing. A hand-picked city is already on screen, so I leave that path alone. A test should check that the guest list keeps its first channel and that a located city reloads the city page's weather and news.